The planning beans repeat the same boilerplate in almost every method. Each opens a connection to the session's dataset, catches ServerException and SQLException, and copies them into the Result through its own private error helper. PublicationsBean and CometServerBean each carry an identical copy. PublicationsBean also has its own code for writing a row as XML attributes, and its own setup for parsing spread XML, which is configured differently from the spread parsing elsewhere. I want these to share one implementation, so that error reporting, row output and spread parsing cannot drift apart between beans. Callers should see the same behaviour as today.

Today nearly every public method in PublicationsBean has the same shape. It opens a try-with-resources on PlanningDB.open(sessionID, this), does its work, maps a ServerException to its error code and message, and maps a SQLException to code -1. It then returns res. A private static error(Result, int, String) sets resultCode and errorMessage, zeroes rows and blanks xmlresult. CometServerBean has a byte-for-byte copy of that helper and the same try/catch in getMenu, execDMLSQL and getSQLResultsAsXML. The work inside each block varies; the wrapping never does.

I will move the wrapping into PlanningDB, which already owns open, query, nextId and the other shared planning helpers. It gets a small functional interface whose run(Connection) may throw SQLException and ServerException. It also gets a static method that opens the connection, runs the work, applies the same two catches and returns res. The error helper becomes public there, and both beans drop their copies. I considered a return-value style like the one StagingDB.run uses in ImportBean. These methods, though, write everything into the Result they were handed, so a void callback that returns res fits them better. A common base class would also remove the duplication, but these are unrelated stateless beans, and PlanningDB is where the connection code already lives.

Some details need care. The lambdas capture res, name and sql, and none of them is reassigned, so they stay effectively final. In addProject and execDMLSQL the statement used to share the try's resource list with the connection. Now it needs its own nested try inside the callback, so it still closes before the connection does. The early checks for an empty project name or empty SQL keep returning before any connection opens; they just call PlanningDB.error. Exceptions other than those two types still propagate as before. On error the result is still emptied even if the work had already written rows.

The second piece is row serialisation. PlanningDB.query writes each row as a closed <row/> with lower-cased labels, non-[a-z0-9_] characters replaced by "_", and a "_" prefix when a name starts with a digit. The loop in PublicationsBean does the same without the digit prefix, and it also remembers the value of the id column. I will pull this into one PlanningDB method with a flag for the digit prefix, which returns the id value (matched on the lower-cased label, before replacement, as the local loop does now). PublicationsBean passes false so its output stays the same, and query passes true.

The third piece is pages(). It builds its own DocumentBuilderFactory with disallow-doctype-decl and a DefaultHandler. DocumentSpreadInfo's constructor does the same but also sets FEATURE_SECURE_PROCESSING. I will lift the constructor's setup into a public static parse(String) on DocumentSpreadInfo and call it from both places, so the two can no longer diverge. The exceptions it declares are the ones pages() already catches, so that handling stays. The now-unused XML, StringReader, Connection and SQLException imports go away where they are no longer needed.

Tests should pin down a few things. A ServerException inside the work yields its own code and message, a SQLException yields -1, and both leave rows at 0 and xmlresult empty. The statement and connection get closed. Row output with the flag off matches the old PublicationsBean format and returns the id for a column labelled "ID". With the flag on, the output stays identical to the previous query output. The shared parser rejects input that carries a doctype.